The mapper that turns a HomeScreenItem into a BlogScreenItem no longer matches the detail-screen model. BlogScreenItem's fields have been renamed, so mapToBlogData fails to compile. Home items must map cleanly onto the new field names so that tapping a card still opens the correct detail view.

Today mapToBlogData builds a BlogScreenItem using the argument names tvTitle, thumbnail, videoLinkUrl, content and cohort. The model's constructor now takes title, thumbImageUrl, videoLink, detailHtml and itemType. The named arguments therefore no longer resolve. I keep the mapping itself and only rename the target argument names, so that the same source fields keep feeding the same data. That means this.tvTitle goes to title, this.thumbnail to thumbImageUrl, and this.content to detailHtml. ItemType.BOTTOM goes to itemType. The type and shareLink slots do not change name: they still take linkBehaviour and postLink.

The mapping in the notification-items sealed class needs the same rename. It should use detailHtml, shareLink, type and itemType there too. I still need to check other callers of BlogScreenItem for the old names.

A test should build a HomeScreenItem with a distinct value in every field and call mapToBlogData. It should then check each BlogScreenItem property, especially that content ends up in detailHtml and that itemType is BOTTOM.